The app no longer compiles because several screens still use stale names. These include the import path for JsonParser, the view ids inside the shared row and title layouts, and the button methods of the alert dialog builder. The terminal configuration confirm screen is one of them. It must build again against the current names and behave exactly as before. The second row ("device number") should still hide its divider. The bind and unbind dialogs should still show a blue confirm button that sends the request and a blue cancel button that only closes the dialog.

Right now TerminalConfigConfirmActivity imports JsonParser from com.json. It fills two rows of the confirm page through the binding's firstItem and secondItem. It hides secondItem.itemExtraView. It then shows an AlertDialogBuilder whose title and message are black, with two blue buttons. The positive button calls ApiRequests.bindPaymentTool with terminalNo, terminalName, storeId and terminalType, or ApiRequests.unbindPaymentTool without the name. The negative button has an empty click handler. The screen chooses the bind or unbind branch by comparing terminalStyle to "terminalStyleBind".

None of that logic is wrong. The problem is the vocabulary around it. Across the project, screens are moving to one set of names. The shared row exposes itemLabel, itemValue, itemArrow and itemLine. The title bar exposes titleLeft and titleText. JsonParser lives under com.util. FragmentMine, SetUpActivity, MerchantsInfoActivity and MerchantsInfoBasicActivity all move to those names in the same pass. This file has to follow or the build breaks. The view this screen hides is the row's divider. Other screens hide that same divider through itemLine, for example FragmentMine's second row and MerchantsInfo's top row. So itemExtraView here maps to itemLine, not to some other view. Before I commit, I want to open the row layout and confirm that itemLine really is the bottom divider. Otherwise I would hide the wrong view and nothing would flag it.

For the dialog, the builder's button methods go by setConfirmButton and setCancelButton, and they take the same triple of text, color resource and click listener. I keep every argument unchanged: the same string resources (including the existing cacel key), the same R.color.terminalConfigBlue and the same listeners. That way only the method name moves. I could add positive/negative aliases in the builder so old call sites keep compiling. But that leaves two names for one thing, and the rest of the project is clearly converging on a single vocabulary, so I'll update the call sites instead. I still need to confirm that confirm and cancel keep the same on-screen order and dismiss behaviour as the old pair. A swap there would put the bind action under the cancel slot.

The comment inside the bind handler stays as it is, because binding still sends the name and unbinding still does not. The setCancelable(true, true) call and the titles are untouched. Other callers of AlertDialogBuilder and other users of the old JsonParser package probably exist elsewhere. I should search the project for setPositiveButton, setNegativeButton, com.json.JsonParser, itemExtraView, itemText, itemDivider and the single-letter binding fields, so that no screen is left half migrated.

A test should check four things. The project compiles. On this screen the second row shows the device number and has no divider. Tapping the action opens the dialog with the expected title and message. Confirm in bind mode issues bindPaymentTool with the name. Confirm in unbind mode issues unbindPaymentTool without it. Cancel sends nothing.